Some call sites still use older names for the string and loading-dialog helpers, such as the numeric check and the message setter. In this fragment, the cart-quantity comparison and the pause handler should use the shared numeric check and the dialog's show call, so all callers behave the same way.

Two places here use the older helpers. The add-to-cart animation path compares the item's current number with the new quantity, and a non-numeric value counts as 0. It does that check through StringUtils.isNumber. onPause clears the dialog through LoadingDialog.setMessage and then calls dismiss. Other classes are moving to StringUtils.isNumeric and LoadingDialog.show, so I am bringing this file in line. The other callers are the presenter, the adapters, the payment screens, a price dialog, an input watcher and the sale detail screen.

What worries me is whether isNumeric accepts decimals like "1.5". Double.valueOf runs right after the check, so a mismatch would either throw or count valid quantities as 0. That needs a look in StringUtils. In onPause, show with an empty message followed by dismiss should still leave no dialog open. I need to check what show does when no dialog exists yet. A test should pin down several things. A decimal quantity must be parsed. Null or garbage input must count as 0 and not trigger the animation when q1 >= q2. After onPause, no dialog may remain showing.